The shops locator test checks that refreshing assistant info switches the first map marker to the assistant's pin. It relies on the map updating exactly one host step after the test's own counter ticks. That timing is incidental and breaks easily. The test should wait for the marker itself.

After `assistantManager.refreshAssistantInfo()`, the test runs the host until `assistantUpdates` reaches 1. It then calls `host.step()` once and asserts that the first marker's icon is `R.drawable.pin`. The test's observer hears the update before the map's observer does. Whether the map catches up within one further step is a scheduling detail, not behaviour I want to pin down. Changes to how the test host delivers intents, such as a singleTop activity receiving a new intent instead of a fresh launch, could plausibly shift that ordering.

So I'll make `runUntil` wait on the condition that matters: the first marker's resource id equals `R.drawable.pin`. After that, I'll assert that `assistantUpdates` is exactly 1. That still checks that one refresh produced one update and no extra updates slipped in while the host ran longer. `praMarker` is read after the wait, so the later user-moved-map checks still start from the pinned state. One thing needs a look: what `runUntil` does if the pin never appears. It should probably fail rather than spin.